When an activity's dialog has been shown more than once, for example dismissed and shown again, its content view can be collected as a root several times. Lookups over the window roots then see the same views repeatedly and can report duplicate or ambiguous matches. Each showing dialog should count exactly once.

The method in AppHost that collects roots starts with the top activity's android.R.id.content. It then walks ShadowDialog.getShownDialogs() and adds each dialog's content view when the dialog is still showing and its context resolves to the top activity. The shadow probably records a dialog each time show() is called, so a reshown dialog can appear more than once. Both occurrences pass the isShowing and owner checks, so the same content view is added twice. Anything that searches across the roots then visits those views twice.

I want to iterate over a LinkedHashSet built from the shown dialogs. That drops repeated Dialog instances but keeps the order in which they were first shown, so root order stays predictable. A plain ArrayList copy would not deduplicate. Deduplicating roots afterwards would hide the cause, and it depends on how roots is typed, which still needs a look. Iterating a copy also means that changes to the shadow's list during the loop do not affect it. A test should show a dialog, dismiss it, and show it again. It should then assert that the dialog's content root appears once and that a view inside it matches once.